The test for posting a bazaar listing through AddDivarActivity checks only the title, city, price and one custom field in the row the server receives. It does not check that the chosen category and the URL slug made from the title are sent. Those two should be pinned down too, because a listing that arrives without them would not be filed or linked correctly.

Right now the test reads the last row of the "bazaar" table from the stub server. It asserts that the row has ADS_TITLE "Flat by the harbour", CITY_ID "4", ADS_PRICE "15000000" and the custom field "1" set to "70". Then it pulls the first image URL and checks that the image starts with byte 0xFF. Nothing fails if CATEGORY_ID or ADS_SLUG are missing or wrong, so a regression in how the activity builds the request would go unnoticed.

I'll add one assertion against the same row. It should check for CATEGORY_ID "6" and ADS_SLUG "Flat-by-the-harbour", which is the title with spaces turned into hyphens. I'll pass the row as the assertion message so a failure prints the whole payload instead of a bare false. Probably 6 is the category this test picks earlier, but that still needs a look before I rely on it. It sits beside the existing combined assertion so the image check after it is left as it is.